The code base has many casts that do nothing. Results of findViewById are cast to View, getExtras() is cast to Bundle, and responses from customQxtExchange.sendRequstObject are cast to the Resp type they already have. Other screens, adapters and the content provider have the same kind of cast. Each one raises a "redundant cast" warning, and together they hide the warnings that matter and make the code noisier to read. These casts should go, and nothing about how any screen, request or query behaves should change. The build should then show fewer warnings.

In this activity the setup code assigns send, LaiWenBianHao, MiJi, FenShu and the other detail fields from findViewById, each with an explicit (View) cast. The result handler casts data.getExtras() to Bundle. The two background tasks cast the return value of qxtApp.customQxtExchange.sendRequstObject to Resp<ShouWenDengJi> and Resp<String>. None of these casts narrows anything. findViewById already returns a View-compatible type, and getExtras() already returns a Bundle. sendRequstObject is probably generic over the Class argument it takes, such as ShouWenDengJi.class or String.class, so its result already matches the declared type of resp. The compiler and lint report each of these as redundant.

The fix is to delete the casts and leave the expressions as they are. I could instead suppress the warning with an annotation or a lint setting. That would keep the clutter in the code and also hide real redundant casts later, so I am removing them. I am leaving sms_cb's (CheckBox) cast alone, because it names a narrower type than View. Removing it is outside this cleanup.

The main thing to check is type inference. For the two resp assignments I rely on sendRequstObject being declared with a type parameter tied to its Class argument. If it returned a raw Resp, dropping the cast would bring back an unchecked-conversion warning rather than a clean build. I need to confirm its signature before relying on this. The findViewById lines do not depend on the compile SDK, because findViewById returns a View on older platform versions too. I do not need to check that the compile target is new enough.

The same cleanup applies to the other files. In the contact screens and ContactAlphaSelectAdapter, getPhone().get(0) is cast to String, which is probably redundant because getPhone() returns a typed list. In ContactSelectActivity, dbHelper.queryForListBySql results are cast to List<T_MEM_Users> and List<T_Department>. DataProvider casts values from sRemoteTablePrimaryMap to String. SheyinDetailActivity casts data to GetWorksListEntity repeatedly, and data is probably already typed that way in that callback. There are also the (View) casts on inflate and findViewById in MaterialReceiveDetilActivity and CopyOfBeginOnLineStudyDetailActivity. Each of these depends on the declared type already matching, and I need to confirm that per call site.

Since behaviour must not change, the real test is that the project still compiles and the redundant-cast warnings for these lines are gone. After that, a quick smoke check of each screen is enough. That means opening the receipt-registration form, sending it with and without the SMS checkbox, attaching a file, loading a contact list, and paging through the Sheyin detail list. Any ClassCastException or changed result would mean a cast was doing real work, and that cast should go back.